The test suite has several copies of the same helpers. One set gathers the visible NumberPicker columns of a date picker dialog and turns a column to a labelled entry. The copies drift apart and make tests longer. One copy of the picker helpers should serve the other test classes too.

In MeAndSearchTest, collectPickers walks a view tree and gathers every visible NumberPicker. turnTo finds a label's index in a column's displayed values, sets the value from the column's minimum plus that index, and notes the old value. Both are private. ProductTest has its own copies. Its private pickInPicker collects the columns, looks up each label, and sets the value. It then fires the shadow's value-change listener by hand. It also keeps a private collectPickers of its own. The originals can't be reached from outside their class.

I'll make both helpers package-private static, not move them to a new shared utility class. The test classes seem to share a package, since ProductTest already calls CustomerTest.tapRow. That pattern is the smallest step. ProductTest's pickInPicker then calls MeAndSearchTest.collectPickers and MeAndSearchTest.turnTo, and its own copy goes. Its explicit assert that the label exists goes with it, so I should check that turnTo still fails clearly on a missing label. Existing picker tests in both classes should still pass unchanged.